The pay-result polling code names its request tag URL_PAYRESULT, but the value is a message/request identifier, not a URL. That misleads anyone reading the HTTP dispatch. The name should say what it is, and be consistent wherever the pay-result poll is issued and handled.

In PollingService, the constant URL_PAYRESULT (value 2) is passed as the request tag to http.getPayResult and then matched in resolveJson's switch on what. Its own comment already says it is a request tag that both sides must share. The "URL_" prefix suggests an endpoint, which it isn't. MneyReceivables sits beside a WHAT_QRCODE tag and has the same URL_PAYRESULT constant in the same two roles. I'll rename it to WHAT_PAYRESULT in both classes so the naming matches the what-style convention there.

This is a pure rename: the value stays 2 and behaviour doesn't change. The call site and the matching check in each class must change together, or the match breaks at compile time. Other classes may also declare a URL_PAYRESULT, so I still need to search for them. No new test is needed beyond checking that the pay-result response is still routed to its handler.